The Robolectric test harness, including the launcher that walks the app's first screens starting from SplashActivity, gets its application context through androidx.test's ApplicationProvider. We want the tests to stop depending on that androidx.test core API and get the application from Robolectric itself, so the harness no longer needs it.

Right now Launcher.launch builds its launcher intent with ApplicationProvider.getApplicationContext() as the context for setClass on SplashActivity. The App helper passes the same call, with an explicit Application type argument, into shadowOf to poll getNextStartedActivity. ApplicationControllerTest also assigns it straight to an ApplicationController. Each of these only needs the Robolectric application. RuntimeEnvironment.getApplication() returns that same object without going through androidx.test, so I use it in every place that currently calls ApplicationProvider.

The return types differ. RuntimeEnvironment.getApplication() returns a plain Application. In Launcher that is fine, because setClass only needs a Context. In App, the generic type argument is no longer needed. ApplicationControllerTest needs an explicit cast to ApplicationController. The assertSame check against ApplicationController.getInstance() still shows that the app the test sees is the one Robolectric created. Other files probably use ApplicationProvider too and still need a look, along with the build's test dependencies. After the switch, the launcher should still start SplashActivity and move through up to five screens as before.